The list divider decoration always leaves off the line below whatever child happens to be last on screen. While scrolling, the item at the bottom edge of the viewport therefore has no divider, even when more items follow. Only the final item of the whole list should go without a divider.

Right now the drawing loop runs from 0 to childCount - 1, exclusive, so it never draws under the last attached child. That child is whichever view sits at the bottom of the viewport, not necessarily the adapter's last item. In the middle of a long list, the visible bottom item loses its divider, and the line pops in and out as views are recycled during scrolling. The existing comment says this is meant to match the missing offset in getItemOffsets. That intent is about the last item in the data, so the check should use the adapter position.

I'll loop over all children and skip one only when getChildAdapterPosition(child) equals getAdapter().getItemCount() - 1. I'll also replace the comment. Edge cases: a child being removed can report NO_POSITION (-1); it won't match and gets a divider, which is probably acceptable. getItemOffsets still needs a look to confirm it uses the same adapter-position rule. A test should check that a mid-list bottom child gets a divider and the true last item does not.